In MultiTask's cached crash report handling, the logging guards call Log.isLoggable with bare numbers, 2 and 3, so readers have to depend on nearby comments to know which levels they mean. The level checks should name their levels directly, without changing what gets logged.

In call(), the branch that deletes cached crash reports checks Log.isLoggable("FirebaseCrashlytics", 2) before Log.v. The branch that sends them checks level 3 before Log.d. Comments explain that 2 is VERBOSE and 3 is DEBUG. That means the meaning sits in prose instead of in the code, and a wrong number would go unnoticed. I'll pass Log.VERBOSE and Log.DEBUG instead. They hold those same values, so behaviour doesn't change. The comments then mostly repeat the code, and I may trim them. Writing my own constants would duplicate the platform's for no reason.

Each check should stay paired with its method, VERBOSE with Log.v and DEBUG with Log.d. Otherwise a message could build when its level is off. Nothing else changes: the payload checks, the controller handling and the returned tasks stay as they are. There's nothing new to test. If a test exists, it would confirm that each message logs only when its tag and level are enabled.